In TextFieldFilterItem, the 26 px height for fixed-width text fields is written out three times, once each for the preferred, minimum and maximum size. Give that height a single named definition so the three sizes cannot drift apart and a future height change touches only one place.

When a width is given, the constructor pins the text field's preferred, minimum and maximum sizes to that width and a height of 26, so the layout can neither stretch nor shrink it. The literal 26 appears in all three Dimension calls and again in the comment. I'll swap the literals for a class constant, FIELD_HEIGHT, set to 26 so the rendered size stays exactly the same. A shared local variable would also work, but a class-level constant documents the value and can be reused elsewhere in the class. The null-width branch keeps the field's natural size and is unaffected.

I need to declare the constant where it isn't already declared and check that FilterItem has no conflicting name. The tooltip's 200 px width is a separate concern and I'll leave it alone. A test should check that all three sizes come out as width by 26 for a non-null width.